When a store detail screen opens from a push notification or deep link, the store-not-found signal is wrong. It never fires for a store that is absent from the store list, and it can fire based on stores that have not loaded yet. It should wait until stores load, then decide correctly.

In the push and deep-link branch, StoreNotFoundEvent is posted only when StoreModelManager.findStore(storeId, storeSlug) returns a store and isStoreMissing() is false. A store that is absent from the list therefore never produces the event. Also, nothing checks whether the stores have finished loading, so the result depends on whatever the manager holds at that moment. These sources can open the screen before the sync finishes, so a decision made then is unreliable.

I'll gate the check on StoreModelManager.storesLoaded. Before the load, I post nothing and leave the outcome to the store sync. After the load, I post when findStore returns null, or when the store is found and isStoreMissing() is false. The only case that stays quiet is a found store with isStoreMissing() true. Because the check short-circuits, isStoreMissing() is evaluated only when a store is found.

I still need to confirm that storesLoaded becomes true only after a completed load. Tests should cover four cases for a push or deep-link source: stores not loaded, store absent after load, found and not missing, and found and missing.